In the referral card dialog, some local names are misleading. The field that holds the outer content layout is called contentLayoutParams, even though it is a LinearLayout view and not a layout-params object. It also sits next to a separate contentLayout field. The local realname does not follow the camelCase used elsewhere. This makes the card setup code harder to read. The names should say what each value is, and behaviour must not change.

In onCreateView, the code looks up R.id.layout_content and stores it in a LinearLayout field named contentLayoutParams. It then reads that view's getLayoutParams into a local called layoutParams, sets the width to the display's widthPixels, and writes the params back. A few lines later it stores R.id.content in contentLayout. So the same block has one variable that is a view but is named as params, a real params local, and a second layout with a nearly identical name. I want to rename the field to outerLayout. That matches the existing comment, which already calls it "the outer content layout", and it separates clearly from contentLayout. I also want to rename the preference local realname to realName.

The field is private, so every use should be inside this class. Still, I need to check that nothing else in the file touches contentLayoutParams, for example in onClick or in the share or bitmap code. I could instead rename it to something like layoutContent to mirror the id, but that still sits too close to contentLayout. The same kind of cleanup is going on in other fragments too, such as replacing params and params2 with descriptive names. No test is needed beyond the build compiling, because the rename leaves behaviour alone. The width assignment, the prefs keys and the view ids all stay as they are.